The login screen has three problems. First, tapping "get code" again before the server answers sends a second SMS request, because the button only blocks after the first countdown tick. Second, if loading the timer info fails, the screen keeps resending that request without pause until it succeeds or the network drops. Third, a countdown still running when the page closes keeps ticking. The wanted behaviour is one code request per tap, at most one retry of the timer-info request, and no countdown after the page is gone.

Today `isVerify` guards the code button, but it becomes true only on the first timer tick, which comes after the server has replied to `SendVerifyCodeToTelTask`. During the request nothing blocks a repeated tap, so each tap sends another SMS. I'll set `isVerify` to true just before the task starts. Then every path that ends without a countdown has to clear it: `onRequestTimeOut`, `onRequestFailure` and `onNetWorkDisconnect`. Otherwise the button stays locked for good. On success the countdown is assumed to clear the flag when it ends, as before, and I still need to check that. I update the field's comment to describe the new lifetime.

The timer-info task's `onRequestFailure` calls `excuteGetTimerInfoTask()` again every time, so a server that keeps refusing causes a tight retry loop. I'd rather cap it than add a backoff. A per-page counter, `timerInfoFailures`, allows the first failure to retry once; after the second failure the page stays open showing the failure toast. Because the counter lives on the activity, it resets with each new page instance. Timeout and disconnect paths keep whatever they do now.

In `onDestroy`, the `timer` is cancelled if it is non-null, so a running countdown stops with the page. The null check covers pages where no code was ever requested.

Tests should cover these cases. A double tap during a pending request sends only one request. Each failure callback unlocks the button. The timer-info request is sent exactly twice when it fails repeatedly. Destroying the page mid-countdown stops the ticks.